When a user types a server address into the connection properties dialog without a protocol prefix, the address ends up as a malformed URL. It then gets saved exactly as typed, so the connection doesn't work. Addresses entered without a protocol should be saved with the default protocol prepended, so bare host entries still produce a usable server address.

Right now the save path takes the trimmed text from httpAddressTextField and hands it straight to new URL(serverAddress). If that parses, the code rebuilds the address with a lower-cased protocol and an explicit port, falling back to fsa.comm.defaultPort when url.getPort() is -1. If the text has no scheme, such as a bare host or host:port, the URL constructor probably throws. The comment says a malformed URL is then saved as entered, so the user's missing protocol goes into the session properties unchanged.

I'll pass the trimmed text through a helper, modifyServerAddress, before the URL is built. The helper adds the default protocol when none is present. This is better than patching the catch branch: a repaired address then also gets the normal rebuild, with the port made explicit. The helper must leave addresses that already carry a protocol alone, whatever their case, and it must cope with empty input. I'll also update the comment. Tests should cover a bare host, a host with a port, a mixed-case scheme, and text that is still malformed after the prefix is added, which should keep the saved-as-entered behaviour.